The receive work screen has fallen out of step with the shared collapsible scan input, whose parameters are now label, enabled, onScan and expanded. It also no longer matches the view model's action for leaving adjust mode. On top of that, the box-style work layout has no body. On short screens the hands plates, command zone and scan input need to scroll while the receive feed stays visible below them. Collapsing the scan input has to keep working in every mode, and the adjust banner's dismiss still has to leave adjust mode.

Today `ReceiveWorkContent` calls `CollapsibleScanInput` in three places: pallet, put and box modes. Each call passes `prompt`, `visibleByDefault`, `field` and a boolean `forceCollapsed`. The component now takes `label`, `enabled`, `onScan` and `expanded`, so all three call sites need rewriting. The adjust banner binds `model::exitAdjust`, but the view model's action for leaving adjust mode is probably `disableAdjust` now. That is worth confirming before I rebind it.

The only part that needs thought is the collapse flag. `expanded` looks nullable: false forces the input shut, and null leaves the decision to the component. Mapping `forceCollapsed` to `expanded = !collapsed` would be wrong. It would force the input open whenever the flag is off, and that is stronger than the old behaviour, which simply did not intervene. So I pass false when the old condition held and null otherwise. In pallet mode that condition is `scanCollapsed(scanState) || wide`; in put and box modes it is `scanCollapsed(scanState)` alone. `visibleByDefault = true` becomes `enabled = true`. The `remember(model)` wrapping around the method references stays as it is.

Next is the box body. I want it as a composable in `BoxWithConstraintsScope`, so it can read `maxHeight`. It sets `compact` when the height is below `Dimens.rcvCompactBody` and hands that only to `CommandZone`. The layout is an outer full-size `Column`. Inside it, an upper `Column` with `weight(1f)`, `verticalScroll(rememberScrollState())` and `spacedBy(Dimens.spaceSm)` holds the hands plates, the command zone and the scan input. `ReceiveFeed` comes after it without weight. The weight lets the feed keep its natural height and stay on screen, and the upper part scrolls once its content outgrows what is left. I considered scrolling the whole column instead. I decided against it because the feed could then be pushed out of view, and it carries the flash and exception decisions.

`HandsPlates` changes position with state. When the mode puts goods or a question is open, it goes below `CommandZone`; otherwise it goes above. I write the two conditions as exact complements, `!putsGoods && !awaitingQuestion` and `putsGoods || awaitingQuestion`, so the plates are drawn exactly once.

`CommandZone`'s two callbacks write the shared `MutableState` flags: one hides the command area and the other shows the scan input. The body's scan input reads `scanCollapsed.value` and uses the same false-or-null mapping as the other modes. It sends scans to `model::onScanInput`. `ReceiveFeed` gets `hasFlash = uiState.value.flash != null`, along with `onFlashClosed`, `onExceptionDecision` and horizontal padding. The new code needs imports for `Arrangement`, `BoxWithConstraintsScope`, `rememberScrollState` and `verticalScroll`. Whatever hosts the box body probably gets wired up in the screen file, which is changing as well; that wiring needs a look.

Tests should check these points:
- `HandsPlates` appears exactly once, above `CommandZone` in a neutral state and below it when goods are put or a question is pending.
- The scan input is collapsed when `scanCollapsed` is true.
- In pallet mode the input is also collapsed when the screen is wide.
- `compact` flips at `rcvCompactBody`.
- With tall upper content, the feed stays visible and the upper column scrolls.
- Dismissing the adjust banner reaches `disableAdjust`.